The anonymous listener callbacks across the activities use meaningless parameter names like i, v, i1 and b. The code is hard to read, and comments have to explain what the values mean. The parameters should carry descriptive names that match what each callback actually receives. Behaviour must stay exactly as it is.

In ChequeActivity the ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It uses it to pick selecteTab from collectionTab, to call Refresh(PaymentSystemId) and to set selectedIndex. The integer is the page position, so I name it position. In onPageScrolled the names become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the name becomes state. These follow the interface's own meaning for each value. The logic and the existing comment stay as they are.

This is a pure rename inside each method, and each one is a local parameter, so nothing outside these methods can depend on the old names. The same pattern repeats in ExpressCashActivity, PORequisitionActivity, SPORequisitionActivity, WorkOrderActivity and FreightActivity. There, b becomes isChecked and the RadioGroup's i becomes checkedId, and FreightActivity's comment has to follow the new name. No test change is needed. A compile check and a quick look that tab switching still refreshes the selected tab are enough.